The dynamic list fragment has several local variables and callback parameters with meaningless generated-looking names. There is `intent2` for the blog share intent, `intent1` for the operation-index broadcast, and `i`/`i1` for the texture dimensions in the surface texture listener. These names make the code harder to read and review. They also suggest a numbering scheme that does not exist. The names should describe what each value is. Behaviour must stay exactly as it is: same extras, same target activity, same broadcast, and same player surface handling.

The share branch of the event handler builds an `Intent` to `BlogShareView`. It puts "fromView" set to "blog" and "blogEntity" set to the share entity, then starts the activity. The local is named `intent2`, though nothing in that branch is `intent1`. `sendIndexBroadcast` builds an intent for `BroadcastActions.dynamicNewOperate` with an "index" extra and sends it through `ApplicationBase.instance`, but its local is `intent1`. In the `TextureView.SurfaceTextureListener`, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take the width and height as `i` and `i1`. That hides what the parameters mean, even though neither body reads them.

I am renaming in place rather than restructuring. I will call the share intent `shareIntent` so it reads clearly inside a long event handler. I will call the broadcast intent plain `intent`, since it is the only one in that small method. The listener parameters become `width` and `height`, matching the framework's meaning. Renaming parameters of an overridden interface method does not change the signature, so the override still binds.

Edge cases I need to check are name collisions. `shareIntent` must not shadow or clash with another local or field in the enclosing event handler scope. That method is long, so it still needs a look before I commit to the name. `intent` inside `sendIndexBroadcast` is local to a short method, so a clash there is unlikely. No other file changes alongside this one, and none of this should touch behaviour. There is no new logic to test. What a test should pin down is that the share action still launches `BlogShareView` with the same two extras, and that `sendIndexBroadcast` still emits the `dynamicNewOperate` action with the given index.